The MSDL rename refactoring info no longer fits the shared rename-refactoring base class. That base class now describes a rename target by its name and its label rather than by an "old name" and "old signature". It also reports an in-scope flag on file matches, no longer a "possible match" flag, and asks each language whether an element can be renamed at all. The MSDL support needs to compile and behave as before against this API. Elements without a name must not be offered for renaming.

MSDLRenameRefactorInfo overrides getOldName and getOldSignature and, when scanning getMatches(), treats a match as possible if it is a FileMatch with isPossibleMatch() set. The shared DVTRenameRefactorInfo is being reworked across languages, probably together with the other label-oriented renames going on in the UI code. So these overrides must become getName and getLabel. The label keeps its behaviour: the element signature with every whitespace run stripped, so "f( int a )" becomes "f(inta)". On the FileMatch side, the "possible" flag is now exposed as isInScope(). I keep the same meaning: only a FileMatch carrying that flag makes the method return true, and exact matches still don't. I note in the comment that the flag is the same one under a new name, so nobody reads it as a change in meaning.

The base class also wants an isRenamable answer. The simplest honest rule for MSDL is that the element exists and has a non-null, non-empty name. I check fNamedElement for null first, then getName() for null, then emptiness. I'm not trying to validate the name syntax here. Other subclasses probably need the same three adjustments, and their callers of the old accessors still need a look. A test should check three things. getLabel strips whitespace from the signature. The possible-match check returns true only for in-scope FileMatches. isRenamable is false for a null, null-named or empty-named element and true otherwise.